In IconContentLambda, the `style` field and the matching constructor parameter use the unclear type `h47`. That type says nothing about what the value is. It should be declared as Material 3 `TopAppBarColors`, so readers and callers can see it holds top-app-bar colors and pass the right object.

IconContentLambda keeps `style` as an `h47` and takes it through the constructor parameter named `textStyle`. The name suggests a text style, but the type gives no hint. I believe the value is really androidx.compose.material3.TopAppBarColors, so I am retyping both the field and the parameter to that class. The other fields and the constructor's assignment order stay as they are.

I am writing the fully qualified name inline rather than adding an import, which keeps the edit small. I am not renaming `style` or `textStyle` here, even though both names are misleading. That can be a separate cleanup so this edit stays a pure type correction. I still need to check every place that builds IconContentLambda and make sure it passes a TopAppBarColors. I also need to check every reader of `style`. A compile of the callers is the main check, and a test should confirm the colors reach the top app bar unchanged.